Some helpers and loops in the app use throwaway parameter and variable names like `b` and `x`. The assessment results adapter's colour helpers take a boolean called `b`, and a sort dialog counts radio button ids with `x`. A reader cannot tell what the flag means without tracing every caller. These should read clearly, and behaviour must not change.

In the results adapter, `changeColorListPurpleGreen(RadioButton, boolean b)` picks green when `b` is true and the accent colour otherwise. It applies that colour to the tint, highlight and text. `changeColorListRedGray(RadioButton, boolean b)` picks red when `b` is true and gray_dim otherwise. It uses red for the highlight and text only when `b` is true, falling back to black, and it sets the checked state from `b`. The Javadoc already explains that true means green for the first helper and a wrong selection for the second. The parameter name hides that, so I'll rename it to `isGreen` in the first helper and `isWrongPick` in the second. Every use inside each method has to be updated consistently, including both ternaries and `setChecked`. Callers pass the argument by position, so they need no edits.

The same cleanup applies to the sort dialog loop, where `x` is the index used as each RadioButton's id. I'm renaming it to `buttonId`, which matches the comment above the loop, and the starting value and increment stay the same. Other files get similar renames. None of this changes behaviour, so no new test logic is needed. Any existing check that a wrong pick turns red and checked, and that the expected option turns green, should still pass.